In LIVE_Start_Activity, the block that places the StartApp Mrec ad when startappnativemode is "start" names its layout parameters `dsds`. The name says nothing about what the object holds, which makes the ad-placement code harder to read and maintain. The local should get a descriptive name, and the behaviour must not change.

Today, when the first entry of LIVE_Splash_Screen.xnsvideo_data has startappnativemode equal to "start", the activity shows startappnatieve_mainLayout and creates an Mrec. It builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height and adds the CENTER_HORIZONTAL and ALIGN_PARENT_TOP rules. It then adds the Mrec to the layout with those params. The only problem is the local's name, `dsds`, which is unclear. I rename it to mRecParameters so it states that it holds the Mrec's layout parameters. Sibling activities are getting the same kind of cleanup, for example bannerParameters in the random list screen.

This is purely a local rename. The constructor arguments, the two rules and the addView call keep exactly their current meaning, and the "off" branch stays untouched. Nothing outside this method refers to the variable, so no other code has to change. No new test is needed. A compile, plus a quick check that the Mrec still shows centred at the top in "start" mode, is enough.